When a user picks a province in the address picker, the city and county lists keep showing stale entries until the network reply arrives. The county list still shows the old province's counties, and fast switching between provinces can mix or duplicate cities from an earlier reply. Both lists should clear at once and show only cities for the latest province.

Right now `getCity` clears `cityList` but does not notify `cityAdapter`, so the adapter's data changes under the view until `onResponse` calls `notifyDataSetChanged`. A list view told nothing about that change can probably misbehave or throw in the meantime. `countyList` is not touched at all when the province changes, so the previous province's counties stay visible. `getTown` has the same missing notify for `countyList`. `onResponse` also trusts whatever reply comes back. If two province taps overlap, an older reply can land after a newer one, or both can append to the same list.

I will clear both lists in `getCity`, notify each adapter right away, and do the same for the county list in `getTown`. In the callback I will compare the captured `provinceName` with the activity's current `provinceName` field and drop the reply if they differ. Otherwise I will clear `cityList` again before rebuilding it, so the "全部市" entry and the results are never doubled. I still need to check that the field is assigned before `getCity` runs, or every reply would be discarded. `getTown` gets no staleness check here. A test should switch provinces quickly and assert that only the last province's cities appear, once, and that the county list is empty right after the switch.